Every card on the search page reacts to clicks and focus in the same hard-wired way. A click always hands the item to the row's callback. Focus always sets the row's up/down neighbours, reports the item and records the card as the current view. Some rows need to differ. The further-results grid keeps its own neighbours and should only report focus. Vertical poster cards and result cards need their own click handling. Today a row cannot change this without copying the whole card binding, so each row should be able to define its own click and focus behaviour.

Today `SearchCardPresenter.onBindViewHolder` fixes both behaviours inline. The click listener calls `onClick(data)`. The focus listener, on gaining focus, sets `nextFocusDownId` and `nextFocusUpId` from `nextDownView` and `nextUpView`, invokes `onItemFocus`, and stores `currentItemView`. Only after that does it check the first and last items to scroll the page. Subclasses such as `PosterPresenter` and `MoreResultPresenter` only override `titleOf` and `asItem`, so the behaviour cannot differ per row or per item type.

I'll add two protected open factory methods that take the bound item. `clickAction(item)` returns the thunk to run on click, and `focusListener(item)` returns a `(View, Boolean) -> Unit`. Their defaults reproduce exactly what the binding does now. The binding calls both once per bind and wires their results into the listeners. This is better than subclasses overriding `onBindViewHolder`, which would duplicate the title setting, the blank-item handling and the page-scroll logic. It also keeps the first/last-item `onNavigateUp`/`onNavigateDown` calls in the base class, so a row cannot drop them by accident. The focus listener still runs on focus loss too, and the default ignores it, as today. `onClick` stops being private because the new click-action classes probably call it through the presenter.

The subclasses then use these hooks. `PosterPresenter` uses dedicated objects for `BffVerticalPosterWidget` items and falls back to the defaults for other widgets. `MoreResultPresenter` uses a focus listener that only reports focus and leaves the neighbours and `currentItemView` alone. It also gets its own click action, whose class still needs a look. Kotlin's open-method rules already force `clickAction` and `focusListener` to be declared `open` in the base class.

Tests should pin down several things:
- A default row's card still sets the D-pad neighbours, reports focus, records `currentItemView` and calls `onClick` with the item.
- A more-results card reports focus without touching `nextFocusUpId` or `currentItemView`.
- Focus loss does nothing.
- Focusing the first or last item still triggers `onNavigateUp` or `onNavigateDown` for every row.